The win-level screen's data binding no longer matches its view model. The binding reads LiveData through getters like getFlagLiveData, getMessageLiveData, getRewardLiveData and getCountLiveData. Its click stub calls onGiftClick, onContinueClick and onSecondaryClick. None of these line up with what WinLevelViewModel now exposes. The binding stub also overrides a click callback name that differs from the one the other binding classes in the app now implement. The screen should build again. It should show the ad-availability, reward title, daily-reward duration and daily-reward visibility state, and its three buttons should go home, add a hint, and go to the next level.

Right now the win-level binding's executeBindings reads four LiveData from WinLevelViewModel: a flag, a message, a reward and a count. It registers them in observer slots 0 to 3 with updateLiveDataRegistration. The field names hold those old meanings. The flag read is gated on dirty mask 0x31L, and re-registering a slot replaces its observer, or drops it when the view model is null. The onClick override sends source ids 1, 2 and 3 to gift, continue and secondary handlers. The view model now offers getAdAvailable, getRewardTitle, getDailyRewardDurationMs and isDailyRewardVisible, plus navigateToHome, onPlusHintClicked and navigateToNextLevel. The binding has drifted from it.

The smallest fix is to point each slot at the matching new getter and keep the slot numbers, dirty masks and local field names. Renaming the fields, for example viewModelFlagLiveData, would ripple into the setter code further down the method. The layout binding expressions that drive those setters probably need a look too. The meaning of each slot moves with the getter it reads, but the registration mechanics stay as they are. The click switch keeps its per-case null check on mViewModel, so a click with no view model attached still does nothing.

The listener stub's override name also has to change. The other binding classes (main, item level, cross promo, merge dragons, levels completed, game over) all implement _internalCallbackOnClick now. The generated OnClickListener helper probably calls that name, so this class has to match or it will not compile. I keep the source-id-to-action mapping at id 1 to home, 2 to plus-hint, 3 to next level. Whether those ids really match the home, hint and next buttons in the layout still needs checking against the listener construction in the constructor.

A test should attach a WinLevelViewModel to a lifecycle owner and post values to each of the four LiveData. It should assert that the bound views update, and that passing a null view model clears the observers. It should also perform clicks on each button and verify that navigateToHome, onPlusHintClicked and navigateToNextLevel are each called once, and that nothing happens when no view model is set.